The filter adapter guards against a missing child list and a missing child-click listener inside its methods. That quietly shows an empty group or swallows a click when setup is wrong. Groups should always carry a child list and the listener should always be present, so the adapter can rely on both.

Right now `getChildrenCount` reads `getGroup(groupPosition).getChildList()` and returns 0 when it is null. The child view's `onClick` sets `selectChildPosition` and calls `notifyDataSetChanged()`, but only calls `onChildItemClickListener` if it is non-null. Both checks hide setup mistakes. A group built without children just looks empty, and a click with no listener changes the selection while nothing downstream hears about it.

I want the guarantees to live where the data and the adapter are built, not repeated at each use. That probably means the group bean always starts with a non-null list and the listener is supplied when the adapter is created. With that in place, the adapter can call `getChildList().size()` and invoke the listener directly. The risk is that any caller that still builds a group with a null list, or never sets the listener, now throws instead of degrading. I still need to check every place that creates group beans or this adapter. Tests should confirm that a group with an empty list reports 0 children. They should also confirm that a child click sets `selectChildPosition` and calls the listener with the same group bean, child bean, group position and child position.